The crystal pillar procedure casts the block it places to Block every time, even though the block registry's getter already returns a block. The four placement calls are cluttered and harder to read than they need to be. Please tidy this so the pillar placement reads cleanly. Behaviour has to stay exactly the same: the same block goes at the same four heights, with the same update flag, under the same air check.

The procedure checks that the positions at y+2, y+3 and y+4 are air. If they are, it places the calsedonite block at y+3, y+2, y+1 and y. Each placement wraps HiddenArtsModBlocks.CALSEDONITE_BLOCK.get() in an explicit (Block) cast before calling defaultBlockState(). That cast only compiles away cleanly if the registry object's get() already yields a Block or a subtype of it. I expect it does, since it is a block registry entry, but I'll check the declaration before dropping the cast. If it does, the cast does nothing at runtime, and removing it changes nothing beyond readability.

I'm keeping the four calls as they are, with the same order, positions and flag 3. I'm not folding them into a loop, because the top-down order and the explicit heights are easy to check at a glance. The cleanup is mechanical: only the cast goes, and the air condition and the teleport block that follows stay untouched. If the Block import becomes unused in this file afterwards, it should go too. It may still be needed elsewhere in the file, so I'll look before removing it. The other files touched in the same cleanup probably drop similar casts. The compiler should confirm each one. A test, if any, would just check that after the procedure runs, the four positions from y to y+3 hold the calsedonite default state when the three cells above were air.